When the ipcam camera page cannot be loaded, or the page has no player link, this screen goes wrong. A failed fetch leaves the progress dialog spinning with the activity open and nothing playing. A page without the link is not treated as a failure: the code passes some unrelated text, or an exception message, on as if it were the stream address. Because every finished page load triggers another fetch, a late answer can open the player a second time. The user should see a clear "camera not working" message and be returned from the screen, and only one player should ever open.

Right now `getm3u8` looks for the player URL prefix with `indexOf` and never checks for -1. When the prefix is missing, `indexOf("\"", -1)` searches from the start and `lastIndexOf("\"", -1)` gives -1, so the substring is simply the text before the first quote. Any exception returns `e.getMessage()`, which may be null and would then make `haber.replace("gaming", "www")` throw. `onFailure` is empty, so the dialog stays up. `yukle` runs on every `onPageFinished`, so several requests can be in flight and each one that succeeds tries to hand off.

I'll make `getm3u8` return null when the prefix is absent or anything throws, and treat null in `onSuccess` the same way as a network failure: dismiss `mProgressDialog`, show the "The Camera is not working...!!!" toast and `finish()`. `onFailure` gets the same three steps. To stop duplicate hand-offs, `onSuccess` returns early when `isFinishing()`. I prefer that to a new boolean flag or to cancelling the client's requests, because it covers both the give-up path and the hand-off without adding state. That depends on the success path already finishing after it starts the player, and I still need to check that. The reader in the blocklist loader is never closed, so I'll close it after the loop. That only covers the normal path, not an exception.

The sibling player screens have the same patterns and get the same treatment with the same toast text. A test should cover three cases: a page without the prefix gives the toast and finish with no player intent, a failed request dismisses the dialog, and a second successful response after the activity has finished starts nothing.